Several fields and methods used by the player class, and shared with the unit base class and the game screen, have names that say something other than what they do. The player's starting gold is called `limit`. The packed per-skill levels are called `attackTimer`. The combo timestamp is called `seed`. The weapon-type flag is called `isDay`. The table of unit base stats is called `effects`. The side check is called `isMelee`. This makes combat, skills and reset code hard to follow and easy to get wrong. I want names that match each value's real role, with behaviour unchanged, so the code and its tests read correctly.

I start with the player class. The field `limit` is set to 500 in the constructor and again on reset, and it is the player's money, so it should be `money`. In the skill key handler for '7' and '9', the chosen slot goes into `world.savedState`. The code then reads three bits per skill from `attackTimer` using `>> (slot * 3) & 7`. That integer is not a timer at all. It is the packed level store for every skill, and the combat tests already check it with `& 7` after spending points. So `attackTimer` becomes `skillLevels`, and `savedState` becomes `activeSkill`, which is also copied into `stats[20]` and switched on.

Next is the fire-key path, case -5. It subtracts `world.seed` from the current time and ends the combo once more than 1200 ms have passed, then clears that field and `comboStep`. That value is a combo timestamp, not a random seed, so it becomes `comboTime`. The target loop skips a candidate when `isMelee()` returns the same value for both units. The method returns 1 for types above 0 and below 12, so it really tells which side a unit is on, and `isHostile` fits better. Its companion `isRanged`, which returns 1 for types above 11, becomes `isNeutral`. I also rename the `isIdle` parameter to `checkNeutral` so it matches.

In the reset routine, `world.isDay` is set to true. In the game screen, the same flag is computed from `equipment[2]` lying between 22 and 26, or being empty. That is a sword-style weapon check, so it becomes `swordMode`. The vector passed to `getPackedValue` for indices 1 to 4 holds unit base stats, so `effects` becomes `unitStats`.

I could just add comments and leave the names alone. But every caller would still read wrong, and the tests would still assert on `attackTimer`, so I prefer renaming. Each of these is a protected field or a final method, so the rename has to reach every reader in the same step. That means the Unit base class, where `skillLevels` is also cleared in the case 0 branch of a switch, and GameScreen's declarations and constructor. The test helpers that call `isHostile` and read `skillLevels` need updating too. While the other files are open, a few unclear names there get the same treatment. I will search the project for remaining uses of the old names, since a stale reference in a file I have not checked yet would break the build. The only risk is a missed reference, and the compiler will catch that. No values, bounds or branch logic change, so there are no new edge cases.

For tests, the existing combat checks should still pass with only their names changed. The low three bits of `skillLevels` go to 1 after one point and to 7 after the next spend. Foe selection should still skip units where `isHostile()` returns 0. It would be worth pinning down that reset gives `money` of 500, `skillLevels` of 0 and `swordMode` true. A combo should also still drop after 1200 ms with `comboTime` cleared.